The screen helper that the Robolectric tests use to drive the app by taps cannot get through the statement editor yet. After a tap it only drains what is already due on the main looper. Work that is delayed, or that the app hands to its own threads and then posts back, has not finished when the test asserts. Tests also cannot type into a search field, cannot tap a particular row they already hold, and a list row with its own click handler gets the list's item click instead. When a tap target is missing, the failure does not say what was on screen. The editor should be drivable end to end.

Today `idle()` calls `idle()` on the main looper's shadow and stops there. That runs only the messages that are due now. Anything posted with a delay waits for the clock, and anything the app runs on a thread it started and then posts back has not arrived yet. The editor probably loads its class list behind a loading dialog on such a thread, so with the present helper the test would check the panel before the list is there.

I want `idle()` to keep going until things settle. Each round advances the looper with `idleFor` by 300 ms so delayed messages run. Then it checks whether any app thread is still alive, and if one is, it sleeps 50 ms and tries again, for at most 200 rounds. To find app threads I look at every live thread and keep those whose class is a subclass of `Thread` and whose class name does not start with java., jdk., sun., org. or android. That leaves out the JVM's, Robolectric's and JUnit's own threads. There is a gap: a plain `Thread` built from a Runnable is not seen, so this only covers apps that subclass `Thread`, and I should confirm that the editor does. The round limit means a thread that never ends costs a fixed wait instead of hanging the test.

For `tap` with a string, I split the target once on "=". With two parts I find the view by the part before the "=" and set the rest as its text through `TextView`. Otherwise I click as before. A target whose own label holds "=" would now be read as typing, and that is acceptable for this app. If nothing matches, the error lists the texts of all windows, so a failing test shows what was actually shown. I also add an overload that takes a `View`, because editor rows have no stable text to tap by. It clicks, idles, and returns the front activity, like the string version.

`click` walks up from the view. At each level it currently checks first whether the parent is an `AdapterView` and does the item click, and only then checks the view's own listeners. So a row that sets its own click listener never gets it called. I reverse the order: the first view on the way up that has a click listener gets `performClick`, and otherwise the list item click is used when the walk reaches the row. Tokens inside a row still reach their own listener first, as before.

The new editor test should pin this down. A tap on the new row opens the picker after the loading dialog closes. Typing into the "edit" field filters the picker. Tapping a class and then a constructor builds the statement. With the looper now moving the clock forward, assertions that depended on delayed work not having run may change. In the outline test I would assert that no second activity is started rather than drain them, to keep it strict.